The calendar report type component shows stale day names and dates. The first time it resolves a week, the trading days are kept on the component and reused from then on. A later request for a different year, week or organisational unit therefore shows the days of whichever week was loaded first. Each request should reflect the year, week and organisational unit it actually passes.

Both getDayOfSelectedWeek and getDayDateOfSelectedWeek fill a shared field, daysOfWeek, from calendarService.getTradingCalendarDays(yr, week, orgu), but only when that field is still null. Once it is set it is never cleared. Any later call with different arguments reads the old list, so labels and dates belong to the wrong week or organisational unit. The field's own comment already says it is never reset. I plan to drop the field and have each method fetch the list into a local variable from its own arguments.

Resetting the field, or keying a cache on year, week and unit, would keep shared mutable state on what is probably a long-lived component and would need invalidation logic. A per-call fetch is simpler and always correct. It may cost extra service calls per render, which seems acceptable. The existing edge cases stay as they are: a null result from the service still throws at the size check, dow above the list size yields null, and dow below 1 still throws. A test should call one method with one week or unit and then another, and assert that the second result comes from the second service response.